Several Robolectric screen tests each carry their own copy of the same plumbing. One piece reflectively clears the database singletons before each test. Another shows a fragment and waits for its loading dialog to close. Two more fetch a RecyclerView's adapter and lay the list out to reach a row. The copies are drifting apart, and any change to how the database is reset or how a screen counts as loaded has to be made in every file. I want that plumbing to live in one shared place. The tests should then read as the behaviour they check, with the same assertions as today.

Right now the favourites screens test resets state in its setUp with a loop. The loop goes over DatabaseManager and DatabaseHelper, grabs each private static sInstance field by reflection and sets it to null, and only then starts the InfoHostActivity. It also has three private helpers. showLoaded calls mHost.show and then waits until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing. adapter casts the RecyclerView's adapter to our Adapter. row measures and lays the list out at 480 by 2000 and returns the item view from findViewHolderForAdapterPosition. The notices-and-news test and AppShellTest have the same reset loop word for word, and the driver-area test has its own adapter and row helpers.

The cause is plain duplication. Every test that touches SQLite or a list screen has copied these pieces. The reflective reset is the fragile part, because it hard-codes the singleton field name in each file.

My plan is to use a single database reset in StubBackend, since the tests already use that class for backend stubbing and waitFor. I'll put showLoaded, adapter and row on InfoHostActivity, because that host is where the screens get shown. I'll call them as mHost.showLoaded and as static InfoHostActivity.adapter and InfoHostActivity.row. The row helper should take a View rather than a Fragment. In the driver-area test the details fragment's view is what gets passed, and a View parameter also lets a caller reach a list outside a fragment, so every call site passes the fragment's requireView(). The adapter helper keeps taking the fragment. I thought about a shared base test class instead, but the tests already hold an InfoHostActivity and call StubBackend statics, so adding to those avoids a class hierarchy.

Once the helpers are shared, this file no longer needs its imports for Dialog, ProgressDialog, View, RecyclerView, Adapter, Field, ShadowDialog, DatabaseManager, DatabaseHelper or assertTrue, and it gains an import for StubBackend. The other test files drop their own copies and imports in the same way. AppShellTest still keeps java.lang.reflect.Field for its field() helper.

Two things need care. First, the shared showLoaded has to keep the same condition: the latest dialog is a ProgressDialog and it has been dismissed. If it got looser, tests could read the adapter before the presenter fills it. Second, row still depends on the fixed layout size. Travels sit under month headers, so positions 1 and 3 must stay within the laid-out area, or findViewHolderForAdapterPosition returns null. I'll move the measure and layout exactly as they are now. The waitFor this file uses for storedStands and storedTravels stays local, since those calls don't change.

Nothing in the assertions changes, so the tests themselves are the check. Removing a stand and undoing through the snackbar should still take the count from 0 back to 1 and leave one stored stand. A second removal should commit after the six-second idle. On the travels screen, the header-plus-travel count of 4 should hold, and so should navigation id 14 and the details title. Removing the last travel of a month should still drop its header, leaving 2 rows while 2 travels are stored. If each suite passes in any order after the shared reset, the singletons are being cleared properly.